The auth manager drives the Google and Beanfun auth modules by passing bare numeric request codes such as 20002, 20005, 30002 and 30003 to their internal callbacks. Nothing at the call site says what each number means, and a comment even has to explain that 20002 is the same request the Google logout sends. This makes the logout-then-login sequences hard to read and easy to break with a mistyped code. Every module request code in this class should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

Right now every interaction with the Google and Beanfun auth modules goes through `InternalCallbackHelper.getCallback` followed by `callback(...)` with a hard-coded integer. For Google the class uses 20001 for login with `loginData`, 20002 for logout, 20005 for the interactive Google login, 20006 for fetching the authn token and 20007 for the Play Games logout. For Beanfun it uses 30001 for login with `loginData`, 30002 for logout, 30003 for the interactive Beanfun login and 30004 for the authn token. Several switch branches chain these calls: they send the logout code first, and only in its `onCompleted` do they send the login code. So the meaning of each number matters for ordering, not just for which operation runs.

The problem is readability and fragility rather than wrong behaviour. A reader cannot tell 20005 from 20001 without opening the module, and the comment in the first Google branch exists only because 20002 is opaque. The same literals are repeated in many places, including `googleLogoutInternal`, `googlePlayGameLogoutInternal`, `beanfunLogoutInternal`, `getGoogleAuthnTokenInternal` and `getBeanfunAuthnTokenInternal`. A typo in any one of them would send the wrong request silently.

I want to refer to these codes through named entries on the shared `Constants` class, such as `MODULE_GOOGLE_AUTH_LOGOUT`, `MODULE_GOOGLE_AUTH_LOGIN_GOOGLE` and `MODULE_BEANFUN_AUTH_GET_BEANFUN_AUTHN_TOKEN`. I prefer `Constants` over private static fields in this class because the receiving modules have to agree on the same numbers, so the names belong in a place both sides can see. I still need to confirm that each of those entries exists there and holds exactly the value of the literal it replaces. I also need to check that each is an int, so that the same `callback` overloads resolve. If any entry is missing or has a different value, that has to be settled in `Constants` and not worked around here.

The change stays mechanical. The call shapes do not change: the Beanfun logout and authn-token calls still pass only a callback with no activity, the Google calls still pass the activity, and the login-with-data calls still pass `loginData`. The nesting that sends logout before login stays as it is. The comment in the first Google branch should name `MODULE_GOOGLE_AUTH_LOGOUT` instead of the number, because it explains that this is the same request `googleLogoutInternal` sends, and that stays true.

There are edge cases to watch. Two different Google login variants exist (20001, 20005) next to logout variants (20002, 20007), so I have to map each one carefully. The Play Games logout is distinct from the plain Google logout and needs its own name rather than being folded into `MODULE_GOOGLE_AUTH_LOGOUT`. After editing, I should search this class for any remaining five-digit literals in the 20000 and 30000 ranges passed to these callbacks, so that nothing is left half converted.

A test should pin down that behaviour is unchanged. One check is that each constant equals its former literal. A stronger check registers a fake `InternalCallback` for `MODULE_GOOGLE_AUTH` and `MODULE_BEANFUN_AUTH`, triggers each affected flow, and asserts the exact sequence of codes received. For example, a Google account switch should produce the logout code and then, only after completion, the Google login code. The Google and Beanfun logouts and the authn-token requests should each send their single expected code.